In the chat message list, a sent text message whose send fails sometimes shows the wrong icon on its resend button. This seems to happen when a recycled row was last used for a message in another state. A failed message should always show the normal resend icon from its layout, whatever the row showed before.

In TextViewHolder, the send-status switch handles the failed case by hiding isRead and sendingPb, logging, and making resendIb visible. It never sets which image resendIb shows. Rows are recycled, and another branch (probably SEND_ILLEGAL, which comes right after) likely gives resendIb a different image. So a holder reused for a failed message keeps whatever image the last bind left. The fix is to put the original image back whenever the failed state is bound.

I could hard-code a resource id, but I would rather keep what the layout itself inflated. That way any layout variant or theme keeps its own icon. So, when the holder is built for a sender, I take resendIb.getDrawable() into a field and set it back in the failed branch. The field is only filled when isSender is true. That should be fine if the failed state only ever reaches sender rows, but it is worth checking; otherwise the icon would be cleared to null. A test should bind one holder in the illegal state, rebind it as failed, and check that resendIb shows the original drawable and is visible.